Our Robolectric UI tests press buttons by grabbing them through their resource ids and calling performClick. That skips everything a user goes through: a button that is hidden, disabled, covered or wrongly labelled still "works" in the test. It also ties every test to layout ids, so renaming an id or swapping one control for another breaks tests even though the screen behaves the same. We want the reminder, phone-notice, contact-detail and call tests to press controls the way a person does, by the words shown on them ("发送", "发送范围", "添加提醒", "挂断"…), and to fail when no visible control carries that label.

Today each test in this class drives the editor with calls like editor.findViewById(R.id.title_layout_rightRel).performClick() for sending, R.id.set_txfw for choosing receivers and R.id.btn_addremind for adding a row. performClick runs the listener directly, so the test passes even if the title-bar button is invisible, has no label, or is not the one the user would actually press. The sibling tests (remind log, phone notice, contact details, incoming call) use the same pattern, so the gap runs through the whole suite.

I want one shared helper in TestSupport, tap(activity, label), that searches the activity's view tree for a shown control whose text or content description equals the label, then delivers a real touch to it rather than calling the listener. Image-only controls such as the network-call icon or the answer and hang-up buttons need a content description ("网络电话", "语音接听", "挂断"), so the layouts probably need those descriptions added where they are missing. Searching by visible words rather than by id also lets the incoming-call tests use "挂断" for both ringOffBtn and hangupBtn, which is how a caller thinks of them.

The matching must be exact: "发送" must not pick up "发送范围", and "添加" on the log screen must not pick up "添加提醒". Controls that are GONE, like set_txfw in the logging test, must not be found, and tap should fail loudly when nothing or more than one thing matches, instead of silently doing nothing. The title bar's right button is reused across screens with different labels ("发送" in editors, "添加" in the log), so each layout has to set its own text or description. The touch probably also needs the looper idled afterwards so that dialogs and started activities appear before the next assertion.

In this file the change is mechanical: chooseReceivers taps "发送范围", send and the refusal tests tap "发送", and the row tests tap "添加提醒". The assertions stay as they are. If "请输入内容" and "请选择发送范围" still appear, five rows are still the limit with "最多创建5条提醒", and the chooser and RemindActivity still start, that will show the behaviour is reachable through the labelled controls, not only through the listeners.